In this question view, once the user answers "no" on the number question, the "Performs yes" option can become tappable again after later steps, such as finishing the multi-yes step or choosing "Performs no". The "Performs no" option also does not stay locked the way it should. Both options should stay disabled whenever their blocking answer has been given, so the flow cannot reach an invalid combination.

In the multi-yes done handler and one other place, the code re-attaches PerformsNoRelClickListener only if PerformsnoBool is false. That name differs in capitalization from PerformsNoBool, which is probably the flag that is actually set when "Performs no" is locked, so the guard likely does not reflect the real state. I want both checks to use PerformsNoBool. Separately, the multi-yes done handler and the PerformsNoTxtVw handler re-attach PerformsYesRelClickListener with no guard at all. That re-enables "Performs yes" even when NumberNoBool says it should stay off. I guard both of those with !NumberNoBool, the same way the "Performs no" listener is guarded.

I am keeping the existing style of conditionally setting the listener instead of rebuilding the enable logic. HasYesDoneRel stays attached without any condition, as it is now. I should check that PerformsnoBool has no other references, and whether it can be removed. A test should answer "no" on the number question, then go through multi-yes done and "Performs no", and confirm that tapping "Performs yes" does nothing. It should also confirm that "Performs no" stays inert while PerformsNoBool is set.